When the download service is destroyed, its in-progress downloads keep running, and a download that fails after that can still cause the next queued download to start even though the service is gone. Stopping the service should end all active downloads and prevent any new download from starting.

Right now onDestroy unregisters from EventBus, calls super, and clears listDownloaders. It never stops the HttpHandler instances held in that map, so their transfers keep going with no owner. Once a handler is stopped, its failure callback probably flows back through the DownListener path and calls addDownloader for the next item. That would start a fresh download against a service that no longer exists.

So in onDestroy I iterate listDownloaders.values() and call stop() on each non-null handler before clearing the map. That alone is not enough, because stopping triggers the failure path I just described. I therefore set a destroyed field first thing in onDestroy and return early from addDownloader when it is set. Guarding the single entry point is simpler than trying to suppress every callback.

A test should destroy the service with active downloads and check two things: every handler receives stop(), and a later addDownloader call creates no new handler and makes no directory.